In the media library screen's view setup, the two lists are held in locals called recyclerView1 and recyclerView2. These names don't say which list is which, so the adapter and layout wiring is hard to check at a glance. Renaming them after the lists they hold would make the code clearer, with no change in behaviour.

Right now the fragment pulls binding.trackList and binding.albumList into recyclerView1 and recyclerView2. It gives each a NoScrollGridManager using the column count from R.integer.review_footage_menu_column_count. Then it assigns group0Adapter and group1Adapter from mediaLibraryViewModel. With numbered names, a reader has to trace back to the binding to confirm that the track list gets group0Adapter and the album list gets group1Adapter. That is the easy place to mix up the wiring.

I'll name the locals trackList and albumList, matching the binding fields. I'm keeping the locals rather than writing binding.trackList inline everywhere, because they keep the four setup lines short. The names only live inside this method, so nothing else needs to change. The layout managers, column count and adapter assignments stay exactly the same. This is a pure rename, so no new test applies. Existing behaviour should just still compile and run the same.